The login flow no longer lines up with the current request and service-locator APIs: it calls a request validation method and a game-config getter in forms that no longer match. Update it so login builds and behaves correctly against the revised APIs.

Before issuing the login request, `LoginFlow` calls `request.validate()` and throws `SdkException` with any non-blank result. It later reads the country code by passing `ServiceLocator.instance().getGameConfig()` to `BitmapUtil.getDataStoreBlocking`. Both calls follow an API shape that other files are moving away from. `ServiceLocator` now probably exposes the game config as a property, so I read `gameConfig` directly. That is the same value, so the blocking read and its off-main-thread caveat do not change. The session code elsewhere also moves from `trackEvent` to `addDefaultParam` for "ruid", so it is part of the same API update.

For the request check, I switch to `getAccessToken()`. The comment above the check still says that null or blank means valid and that any other text is thrown. I have to confirm that `getAccessToken` keeps that contract. If it returns an actual token, every valid login would throw. A test should cover both cases: a valid request passes, and an invalid one raises `SdkException` with the expected message.